The global switches that hold the player's background-music and sound-effect preferences have misleading names. `GameConfig.vipEnabled` actually controls hall music, and `GameConfig.exchangeEnabled` actually controls sound effects. Likewise, the hall activity keeps the sign-in reward amount in a field called `localText`, and the settings music toggle's listener carries a stray "2" suffix. Anyone reading or extending the audio settings or the sign-in flow is misled about what these things mean. Rename them so each name says what it holds. There should be no change in behaviour, and the saved "music"/"sound" preferences should keep working.

Today the hall activity reads `GameConfig.vipEnabled` in several places. It decides the hall music button's drawable (`hall_closemusic` vs `hall_openmusic`) in the UI setup. It gates whether `onPauseChanged` pauses or resumes `soundPlayer`. It feeds `soundPlayer.setMusicEnabled` when the player is first created, and it picks the `setting_bgmusic_*` drawable. `GameConfig.exchangeEnabled` feeds `setEffectEnabled` and picks the `setting_gmusic_*` drawable. On exit, `exitGame` writes the two flags into the "record" prefs under the keys "music" and "sound". So the names have nothing to do with VIP status or exchanges. They are the music and sound toggles, and the log line in `exitGame` already prints them as "music" and "gamesound".

The cleanest fix is a pure rename: `musicEnabled` and `soundEnabled` on `GameConfig`. I could instead add new accessor methods or keep the old fields as aliases. But both flags are plain public statics, and every writer is a listener, `WelcomeActivity` or `AppFlowTest`, so aliases would leave two names for one thing. I'm keeping the "music" and "sound" preference keys exactly as they are, because those are persisted. Renaming the keys would reset every existing player's choice. `WelcomeActivity` loads the keys with `!Boolean.FALSE.equals(...)`, so a missing key means enabled. That default stays untouched.

The other misnamed piece in this class is `localText`. `SignInAwardThread` sets it to "0" when the second character of the response is '0'. Otherwise it sets it to the substring from index 3, and `MessageHandler` case 204 pushes it into `infoText`. It is the award amount, so `awardText` fits. The settings music toggle uses `MusicToggleListener2`. It gets renamed to `MusicToggleListener` and moved to a matching file. I still need to check that no other class already uses that name in the package.

Everything that touches these names has to move together, or the build breaks. That means `GameConfig` itself and `WelcomeActivity`. It means `SoundToggleListener`, `MusicButtonClickListener` and the renamed toggle listener. It also means `MessageHandler`, `SignInAwardThread`, and the Robolectric `AppFlowTest`. The `GameConfig` doc comment says both switches stay false until some code sets them. That remains accurate after the rename. While I'm in the area, the `GameCallback` parameter names (`i`, `j`, `l`, `l1`, `s`) and the `str1`…`str6` locals in `BigPrizePopup.updatePrizeTexts` get descriptive names. Those are local or parameter renames with no effect on callers.

Edge cases are few, since no logic changes. The one thing to watch is not swapping the two flags by accident. Music must map to `setMusicEnabled`, the `bgmusic` drawables and the "music" key. Sound must map to `setEffectEnabled`, the `gmusic` drawables and the "sound" key. Both `MusicButtonClickListener` and the settings toggle flip the same music flag. Each must keep updating both the hall button and, where present, the settings toggle.

For tests, the existing `AppFlowTest` cases already cover what matters, once they use the new names. After exit, `GameConfig.musicEnabled` must equal the stored "music" preference. With both flags set true, hall music must be playing. Clicking `musicButton` must turn `musicEnabled` false and put the MediaPlayer in END. A second click must resume playback, and `bgMusicToggle` must turn it off again. Those assertions pin down that the rename kept each flag wired to the right player channel and the right persisted key.